Several methods in the device-management code, and in nearby SDK classes, assign a result to a local variable only to return it on the next line. In a few places a value is also cast to String when the map already returns String. This clutters the code and triggers static-analysis warnings. I want these cleaned up with no change in behaviour.

In DeviceManager, three methods build a value, store it in a local variable and return it at once. They are getFieldsUpdateCommand with its FieldsUpdate, the DMC user-id lookup reading DMC_USER_ID_KEY from getDmcAttributes(), and getSharedPreferences with PREFS_NAME and MODE_PRIVATE. The locals (cmd, dmcUserId, settings) carry no meaning the method name does not already give, so I return the expression directly. Evaluation order and results stay the same. The null check on the persisted device snapshot stays, and null is still returned when there is no snapshot.

The same pattern appears in Device getters and HttpNetworkClient. There are also redundant String casts on header and RemoteMessage data lookups, and I clear those in the same pass so the warnings go away consistently. Removing a cast is only valid if the map is typed with String values, so that still needs checking wherever I drop one. The comment in HttpNetworkClient about ClassCastException describes the cast, so it probably needs rewording too. This is a pure refactor, so existing tests should pass unchanged, and no new test needs to pin anything beyond the current return values.